The CSS gradient parser now hands back fill values of the shared fill-style type (solid, linear, radial and conic fills), but ShaderBrush still only accepts its own older spec types. A parsed gradient therefore cannot be painted directly. The brush should take the same fill-style objects the parser produces, including the conic form, and turn them into shaders at each requested size as before. It should also stop depending on outside helpers for the radial corner-distance and min/max work. Gradients from stylesheet strings should render without any translation step.

ShaderBrush has two kinds. Kind 0 wraps a ready Shader. Kind 1 holds a spec and builds a shader whenever a size is asked for. That spec is typed as BrushSpec. The branches test for LinearGradientSpec, RadialGradientSpec and SweepGradientSpec. The parser's parseGradient now returns FillStyle, with LinearGradientFill and probably matching radial and conic fill classes. So the brush and the parser no longer share a vocabulary, and a parsed value can't reach the kind 1 constructor.

I would rather retype the brush onto FillStyle than add an adapter that copies each fill into the old spec classes. An adapter would keep two parallel type families in step forever. The kind 1 constructor should take FillStyle and keep its fail-fast null check, and the cast in the shader factory should follow. The linear branch should match LinearGradientFill, the radial branch RadialGradientFill, and the sweep branch ConicGradientFill. Conic is the CSS name for what Android draws with SweepGradient. The rotation by angle minus 90 stays as it is, so an angle of 0 still starts at 12 o'clock. The solid-fill and fallback branches don't change.

Some fields have new names too. GradientLine's endpoints are now read as startX, startY, endX and endY, and those feed the LinearGradient constructor. CornerDirection now exposes top and right in place of rightward and downward, and the corner-angle code reads those. I need to check how each flag feeds into x and y against the direction convention the parser uses for "to top right" and the like. Getting that pairing wrong would still compile but would point the gradient at the wrong corner.

The radial branch called ListUtils.minOf and maxOf on ComposeContent.cornerDistances. I'll put a small static cornerDistances in this class instead. It returns the hypotenuse from (cx, cy) to each of the four box corners. The min and max then come from java.util.Collections, cast back to Float. That drops the coupling to an unrelated Compose helper and an unclear utility. The same swap applies where the ellipse scale picks the farthest or closest corner from cornerList. Those lists hold boxed Floats, so Collections.min and max work on them, and there are always four entries, so neither call sees an empty list. The existing Pair usage needs android.util.Pair imported explicitly.

For edge cases, the zero-size guard must still return the transparent two-stop LinearGradient and not throw, and the null-spec guard must still call Assertions.fail. The clamp of width and height to at least 1 before atan2 still keeps a flat box from producing 0/0. When the centre sits on a corner, one corner distance is 0, so closest-corner gives a zero radius. That case should go through the same handling it had before.

Other callers that build ShaderBrush from the old spec types will need updating to the fill classes. Anything still referring to BrushSpec or the old names should be checked. The class comment should say FillStyle. Tests should build each fill from a parsed string and confirm the brush produces the matching shader class. They should pin the corner angle for all four top/right combinations on a non-square box, and the radius for closest-corner and farthest-corner with an off-centre point. They should also check that a conic fill at angle 0 begins at the top.